In the incoming booking dialog for deliver-and-return orders, the driver can press the confirm ("I got it") button without ticking the "I understand" checkbox, and the booking proceeds. The button should refuse to act until the box is ticked, and it should show the warning instead. Unticking the box should bring the warning back. The dialog should also stop holding on to its host activity after its view is destroyed.

Right now the `cb_incoming_booking_information_understand` click handler only hides `incomingBookingInformationTextWarning`. The `btn_order_information_i_got_it` branch goes straight into the `layoutNow` switch and never looks at the checkbox. So confirming works whether or not the driver acknowledged anything. Unticking the box also leaves the warning hidden. I'll make the checkbox handler read `cbIncomingBookingInformationUnderstand.isChecked()` into `checkUnderstand` and set the warning to GONE or VISIBLE from that value. At the top of the confirm branch, if `checkUnderstand` is false, I show the warning and break before the `layoutNow` switch. The dialog stays open. I'm guarding on the stored flag rather than reading the checkbox directly so the click handlers stay consistent with each other. I need to check how `checkUnderstand` is declared and initialized; it should start false.

Separately, `fa` keeps a reference to the host. In `onDestroyView` I'll clear it when it is the current context, so a destroyed view doesn't keep the activity alive. Tests should pin down four things. Confirming with the box unticked shows the warning and runs neither the APPROVED nor the ON GOING path. Ticking and then confirming behaves as before. Unticking re-shows the warning.